The data-binding classes for the fragment_signup_email layout carry names that do not match the layout: the base binding is EmailFormBinding and its implementation is EmailFacebookBinding. This makes them hard to find and out of step with the other bindings, such as FragmentSignupBirthdayBindingImpl. They should follow the layout's name.

The mapper handles the tag "layout/fragment_signup_email_0" in case 7 by building an EmailFacebookBinding, which extends EmailFormBinding. EmailFragment.bindView declares its binding as EmailFormBinding. Most other binding imports in the mapper follow the layout-derived pattern, for example FragmentSignupBirthdayBindingImpl and InputFormBindingImpl. This pair breaks the pattern, so anyone searching by layout name misses it.

I'm renaming the abstract base to FragmentSignupEmailBinding and the implementation to FragmentSignupEmailBindingImpl. That includes its constructors and the self-referencing EmailClickListener field type. I then point the mapper's import and case 7 at the new Impl, and change the declared type in EmailFragment. Bindings, dirty bits and the constructor argument order stay as they are; only names change. Any other references to the old class names still need a look and must be updated, or the build breaks. A test should check that inflating or binding fragment_signup_email produces FragmentSignupEmailBindingImpl. It should also check that a bad tag still throws the IllegalArgumentException with the existing message.